When a finished run is shared to WeChat from the result screen, the share notice sent to the server should carry that run's picture, but it does not reliably do so today. Every share target (WeChat, QQ, Sina) should deliver a notice with the correct picture for the run being shared, so the server shows the right card for each run.

In SportResultActivity the share card is rendered once with shareView.getCacheBitmap(), and that single bitmap is handed to ShareHelper as both shareParam.shareThumb and shareParam.serverThumb. The WeChat share recycles the bitmap it is given. So after a WeChat share, the thumbnail meant for the server points at a recycled bitmap and the notice cannot carry a usable picture. I could copy the bitmap inside the share helper. The simpler fix is at the call site: call getCacheBitmap() a second time for serverThumb, so each consumer owns its bitmap. I still need to check that getCacheBitmap really hands back a separate bitmap on each call and not a cached instance. If it does not, I need an explicit copy.

To cover this, a new share test saves two different runs and shares through WeChat, QQ and Sina. It should check that each notice carries that run's picture, that the two runs' pictures differ, and that a cancelled share sends no notice. Several test classes currently save runs with the same start times, such as 1700000000000L. Runs are probably keyed or matched by start time, so I am giving each test class its own timestamp range, 1710… in this one, so saved runs from different classes cannot collide.